The sound player and the network response callback have been given new method names elsewhere in the project: sounds are now played with play, and ResponseCallback now delivers results through onSuccess and failures through onError. SelectHeadDialog still calls playSound and overrides onResponse and onFailure, so it no longer matches those APIs and will not build. The dialog needs to be brought in line with the renamed methods, keeping its current behaviour: the same sounds on the same actions, and the same handling of server replies and errors.

SelectHeadDialog plays sounds in four places: "menuhide.mp3" when a selection is confirmed and when the cancel button is pressed, and "ui_click.mp3" when a head is clicked and when the navigation handler's onClick runs. Each call sits behind a null check on soundPlayer. Its ResponseCallback overrides onResponse, which logs the reply, looks for the "send_data_error" sentinel and then parses the JSON, and onFailure, which logs the error and shows a failure through loadingDialog. The sound player and ResponseCallback now use play, onSuccess and onError. The same renames appear in ShopActivity, NewCarActivity and ConnectingCarActivity, so this dialog is simply one more caller to update.

The only reasonable fix is to rename the calls and overrides and change nothing else. I could keep the old names as aliases on the player or the callback, but that would leave two APIs in use, and an override left on a stale name would quietly stop being called instead of failing at compile time. Only the names change here. The null guards, the sound file names, the sentinel check before JSON parsing and the failure path all stay as they are. The comment in the error handler says neither callback method is called there. I leave that alone and only check that it still reads correctly with the new names. NewCarActivity's import now comes from a callback package rather than net, so this file's ResponseCallback import probably needs the same change; I'll check it.

A test should confirm that a successful reply reaches onSuccess with the same parsing, that a network error reaches onError and shows the failure message, and that each button still plays its sound.